The switch1 module keeps the topic names of the three switch kinds in variables called _texta, _textb and _textc. Those names suggest display text, but the values are really the second topic level (root/kind/label/...) that the MQTT service subscribes to and that main compares a unit's kind against. Anyone reading the subscription code or the kind dispatch has to go and look up what the "text" variables hold. We want the three variables renamed so the name says they are topic names. The topic strings and behaviour stay exactly as they are now.

Today switch1._process_globals sets _texta, _textb and _textc to "switch1", "switch2" and "switch3". In this file they are used in two places. The message handler uses them in a BA.switchObjectToInt dispatch on the second topic segment, _tl.Get(1), next to "get", "phone", "language", "master", _unittype and zendarel1's _topicname. The connect path uses them to subscribe to the "/+/output/state/#" and "/+/connected/#" subtrees for each switch kind. The values are plainly topic levels. zendarel1 already calls its counterpart _topicname, so "text" is the odd name out and misleads readers.

I'll rename the fields to _topicname1, _topicname2 and _topicname3. That matches zendarel1's naming and keeps the 1/2/3 order in line with the string values. I considered keeping the old fields as aliases, but they are plain public static strings with no wider contract. Every reference in the project can be updated in one go, and aliases would leave two names for the same thing. Changing the values themselves is out of scope, because brokers and devices already publish under those topics.

The order of the arguments to switchObjectToInt matters. Case indices follow argument position, so each renamed field has to stay in the same slot: indices 5 to 7 in the message handler here, and 0 to 2 in main's three kind dispatches, where cases 0–2 are switches and 3 is the door. The six Subscribe calls must keep the same topic suffixes and QoS 1. Besides this file, I need to update main's three switch statements, the switch1 declaration and its comment, and Switch1ExtraTest. The test uses switch1._texta and _textb to create units and to publish an output state. I should also grep for any other users of the old names that might still be left.

No new test is needed, because behaviour does not change. The existing Switch1ExtraTest cases still need to compile and pass after the rename. That confirms a unit created under the second switch topic still shows up in main and reacts to a published output state. It also confirms the subscriptions still match.